The three coupon tabs (pending use, used, outdated) do not update reliably. They all hand their update handler to the application through the slot the address list screen uses, so each one overwrites the others and the address list can displace them too. When a refreshed list has no coupons for a tab, the empty notice appears but the old rows stay in the list underneath. Each tab should get its own refresh notifications, show only current data (including an empty list), and stop receiving notifications once its screen is gone.

Right now each coupon fragment's constructor builds a no-argument Handler, bound to the constructing thread's Looper, and passes it to `setAddressListView` on `NetApplication`. That one slot is shared by all three fragments and by the address list activity, which registers its own listener there too. Only the last registration wins, so at most one tab refilters when the coupon list arrives. The other two keep stale data, and the address screen and the coupon tabs take each other's place.

The fix is one handler slot per page on `NetApplication`: a pending-use, a used and an outdated one, each set from its own fragment. I could keep one slot and fan messages out from a single handler, but separate slots match the existing one-setter-per-view pattern and keep the address list untouched. Whatever sends the coupon-list message then has to post to all three slots and tolerate a null one. That lives in other files and still needs a look. I also have each fragment match the message code the loader actually sends, which I take to be `requestCode152`, in place of `myCouponListLoaded`. I want to confirm that against the sender. The coupon-list URL builder is now named `buildCouponInfoListUrl`, so `onRefresh` has to call it. The comments in `onRefresh` still name `myCouponListLoaded`, and those need a look.

In `filterCoupons`, the adapter is only rebuilt when at least one coupon matches (status 0, 1 or 2 per tab). With no match, the empty view shows but the RecyclerView keeps its previous adapter and old rows. I move the adapter creation and `setAdapter` outside the branch so an empty list installs a fresh, empty adapter, and I update the doc comments to say so. Each fragment also gains a `release` method that sets its slot back to null. The hosting activity probably has to call it from its destroy path so the application stops holding a handler tied to a dead activity.

Tests should pin down four things. With all three tabs built, one coupon-list message refilters every tab. A list whose statuses have no match for a tab leaves that tab with an empty adapter and the empty view visible. Codes other than the loaded code are ignored. After `release`, the corresponding slot is null.